The void action in the contract and agreement lists only stops when several rows are selected. With no row selected it goes ahead and opens the void dialog without a source record. It should instead show the same "select exactly one row" error and cancel.

Right now, before opening the void dialog, ContractFileOtherListPlugin checks whether getSelectedRows().size() is greater than 1. If so, it shows the "一次仅可选择一行合同或协议记录进行作废" notification and calls args.setCancel(true). The dialog takes a single source id, so the real requirement is exactly one selected row. An empty selection passes the check, and the dialog then probably opens with no usable source id.

The fix is to change the test to size() != 1. That covers both the empty case and the multi-row case in one branch and keeps the existing message key. I don't want a separate empty-selection message, because the current text already says "select one row." ContractListPlugin and ContractFileEmpListPlugin have the same guard and need the same change, and any other list plugins with this pattern still need checking. Tests should confirm that zero rows and two rows both cancel with the notice, and that exactly one row proceeds.